The live room's lottery bet dialogs start their period countdown from a value cached on the room fragment: the one-minute value, or the three-minute value for three-minute games. That value can be stale or wrong for the game being shown, so the countdown drifts from the real draw time. After a period ends, only the last draw is refreshed, so the next countdown never starts from fresh data. The countdown should follow the server's currently open issue for this game, on open and again after each draw.

Today the dialog's setup loads the plays and requests the game result. It then calls startCountDown with LiveRoomFragment.threeMinuteCountDown or LiveRoomFragment.minuteCountDown, chosen by betEntity.isThreeMinute(). Those are shared statics, probably set elsewhere at some earlier moment, so the dialog counts down from a number that was not fetched for this game at this time. When the countdown ends, onPeriodEnd waits 4000 ms and only calls requestGameResult, so nothing resets the countdown for the next issue.

I'll ask the server directly. I'll add a protected loadIssue that posts the game's name (currentGame.getName()) to the lottery getissue/newList endpoint. It parses a list of QihaoBean and starts the countdown from the first entry's down_time. It guards on isAdded(), code == 0, and a non-null, non-empty list, so a late or empty reply can't touch a detached dialog. Setup calls loadIssue instead of using the statics. onPeriodEnd calls it along with requestGameResult. I'm shortening the delay to 2000 ms so the next countdown appears sooner, and returning early if the dialog is no longer added. Making loadIssue protected lets subclasses with their own onPeriodEnd reuse it. FishShrimpCrabDialogFragment overrides onPeriodEnd, so its refreshGame must also call loadIssue and its onPeriodEnd use the same 2000 ms delay. Other subclasses that override onPeriodEnd still need a look.

A test should check these cases. On open, the countdown starts from the first issue's down_time. After a period end, both the result and the issue are fetched again. An error code, a null list or an empty list leaves the countdown untouched. A reply that arrives after dismissal does nothing.